In the conflict-copy branch of UploadDwgFileJob (uploadType == 1), the local FileInfo record is held in a variable named projDocFile1. The name hides what the record is and invites confusion with the original document's record. Give it a clear name, with no change in behaviour.

When editDwgParam.uploadType is 1, the job builds a new FileInfo and sets its MD5, size and UUID from the uploaded file. It then calls insertOrReplace on the FileInfo DAO. After that it fetches the server's doc detail for doc_id. The comment says the conflict copy becomes a separate local record and the original record is left unchanged. The name projDocFile1 says none of that. It looks like a numbered leftover beside projDocDownload, and a reader could take it for the original document's file info. I'll rename it conflictFileInfo so the name matches the comment's intent.

This is a rename of a local variable, so nothing outside the block changes. The setters, the insertOrReplace call and the fetch that follows stay as they are. I only need to confirm the variable isn't referenced later in the block under its old name. No new test is needed. Existing behaviour for this branch should pass unchanged.